The receipt image component's size limit goes by different names at different call sites: the detail screen uses one name and the edit screen another. It should have a single clear name that says what it limits, so callers agree and the code builds and reads consistently.

DetailScreen calls ReceiptImage twice, both with maxPx. The label thumbnail uses 400 and the full receipt image uses 1600, and the comment above the thumbnail repeats the maxPx name. EditScreen passes decodePx = 800 for its receipt preview. I am settling ReceiptImage's parameter on maxSide, because the limit probably caps the longest side of the decoded bitmap. Neither "px" nor "decode" says which dimension is meant. I could keep an alias or an overload for the old names, but that leaves the split in place. Renaming every caller is simpler.

All the calls use named arguments, so only the names change. The values 400, 1600 and 800, the modifiers, the content scales and the tap targets all stay as they are. I also update the comment so it doesn't keep pointing at a name that no longer exists. The EditScreen label thumbnail is another ReceiptImage call, and it may pass the size too, so it still needs a look. I should search the project for any remaining maxPx or decodePx. The compiler is the main check here. A small test could confirm that a decoded image's longest side never goes past the maxSide it is given.